The shared app code has been reorganised, and this activity no longer builds. It still imports the old packages for the base activity, the toast helper, the dialog builder and the dialog parameter classes, and it still calls the old names for event logging and toasts. Other screens such as car editing, card management and the login activities are being moved over in the same pass. This screen needs to compile against the new layout and keep working as before: the same analytics events on add and delete, the same toast messages, and the same dialogs.

CarManageActivity extends BaseActivity from the `base` package. It shows toasts through `ToastUtil.show`, builds dialogs with `dialog.DialogBuilder` and takes `DialogParams` and `ListDialogParams` from `dialogmodel`. It logs the delete-car and add-car menu events through `AnalyticsEvents.sendEvent`. Those shared helpers have moved. The base activity now lives at `app.base.BaseActivity`, toasts go through `feedback.ToastHelper.showMessage`, and the dialog builder is `feedback.DialogBuilder`. The dialog parameter types sit under `app.dialog`, and the analytics call is now `logEvent`. CarEditActivity, CardManageActivity and the login screens are being switched to the same targets, so this file has to follow.

I'm doing a mechanical rename and leaving behaviour alone. Adding wrappers or aliases at the old names would keep two paths alive and spread the split, which is worse than fixing each caller. `DialogItem` still comes from `dialogmodel`, and I'm leaving that import as it is. Only the parameter classes moved, so I need to check that `DialogItem` is still there and fits with the new `app.dialog` types. `ScreenTracker` stays in `analytics`. PhoneIdentityAuthActivity's `sendScreenView` call is being renamed to `trackScreen`, so any `sendScreenView` use in this file needs the same rename. `SwipeActionHelper` and the `carui` listeners and callbacks keep their imports.

The arguments stay as they are. `logEvent` takes the same context, category, action and label strings, and `showMessage` takes context, text and `Toast.LENGTH_SHORT` in the same order. The toast is still shown only when `msg` is non-empty. A test should check that the delete path logs `ga_label_menu_mypage_delete_car` before it calls `deleteCar` with the car's seq. It should also check that tapping the add button logs `ga_label_menu_mypage_add_car` and opens CarEditActivity in `MANAGE_CAR` mode. For result 99 it should check that this activity shows the message and CarEditActivity does not.